The ranking row binder still depends on helper types from the "unnamed" package: its base binder, an animation resolver, a swipe direction and a click listener class. These should be replaced with the placeholderview library's own public swipe binder API, so the class compiles against the library directly. A tap on the row's root view must still reach the adapter's click handler.

Right now RankingUserAdapter$DirectionalViewBinder extends the unnamed DirectionalBinder. Its type parameters are the adapter, SwipePlaceHolderView.FrameView, an unclear SwipeDirectionalView.a option type and AnimationResolver. Clicks on view_tem_rank_root go through a DirectionalClickListener built from the binder and the resolver. That listener class adds nothing except forwarding the tap to the row, and it ties the file to that package. I will extend com.mindorks.placeholderview.SwipeDirectionalViewBinder with SwipeDirectionalView.SwipeDirectionalOption and SwipeDecor as the option and decor types. SwipeDirection also comes from the library now. The constructor call with R.layout.cc and true stays as it is.

For the click, I could write a library-side equivalent of DirectionalClickListener. A lambda that calls resolver.clickItem() directly is simpler and drops the extra class. I'm assuming clickItem is what the old listener called; I still need to confirm that on the adapter. The other directional binders get the same treatment, each calling its own adapter method (clickItem, clickItemDistance, or click and longClick). Once nothing references the unnamed helpers any more, they can probably go. The override signatures for swipe and position callbacks must still match the library base class. A test should check that clicking view_tem_rank_root calls clickItem exactly once, and that the row still inflates with layout cc.